Every call to getCapability(Location.class) in SteeredMovement, and in the movement, gripper and sample agent code generally, has to be wrapped in an explicit cast to the capability type. This makes the code noisy and easy to get wrong. Capability lookups should return the requested type directly, so callers can use the result without casting.

Right now SteeredMovement reads and writes the owner agent's Location capability through getOwnerAgent().getCapability(Location.class), and it casts the result to Location each time. Since the class literal already says what type comes back, the casts are noise. The lookup is probably being made generic so that it returns the type named by its Class argument. Once that holds, each cast here is redundant and can be dropped. A cast-free call compiles only if that signature is in place, so it still needs a look. The same cleanup applies to HolonomicMovementImpl, GripperImpl, the sample agents, and getAttribute(Weight.class).

The behaviour must stay exactly the same. The belief update still reads the current Location first. It then adds the step, which is toAbsoluteX/Y minus the actual location. Only after that, and only if slippage > slippageFailure, does it move the actual location. The comment explains why this order matters: swapping the steps would make the belief shift zero. A test should pin down that ordering, checking the Location shift after a successful move and that the actual location does not move when slippage does not exceed the threshold.